The configuration fetcher no longer fits the reorganized networking layer. Requests now live in a different package, the shared client holder and retry-attempt APIs have changed shape, and callers need it to build again. It should also keep a readable record of what the last configuration response's connection showed.

Right now `ConfigFetcher` gets its shared client through `ClientHolder.getInstance()`, and it has no explicit import for `GetRequest`. Its callback marks `usedAlternative` when `attempt.attempts > 0`. Other callers are moving to `app.net.request.GetRequest`, and `SdkClient` now calls `ConfigFetcher.fetchConfiguration` directly on the object. So I import `GetRequest` from that package here, read the holder through its `instance` property, and use `retryCount` for the fallback check. The meaning of `usedAlternative` should stay the same: a first-attempt success leaves it false, and any retry sets it.

I'm also adding an object-level, `@Volatile` field for the last response's connection details (the server key's hash). It's `@Volatile` because the request callback runs off the caller's thread and other code reads the field. I still need to check where it gets refreshed after each response.

Tests should pin down three things:
- `usedAlternative` is false on a direct success.
- `usedAlternative` is true after a fallback.
- The shared client is the same instance across calls.